On the keyboard edit screen, if I move the keyboard size slider, open the font screen through "more fonts", and then go back, the size I set should still be there. The change is unsaved, but losing it on a trip to a sub-screen is annoying.

The edit screen, tagged "EditNewKeyboardFragment", holds the keyboard size on the sbKeyboardSize seekbar. The value is only saved into AppPrefs (valueSeekbarHeightKeyboard) when the user commits. Tapping tvMoreFont opens the font screen. Coming back with back press probably rebuilds the edit fragment's view, and the seekbar is then refilled from the saved prefs. An unsaved slider value is lost that way. I still need to check exactly where the view is recreated and where the seekbar gets its initial value. One fix is to write the slider to prefs on every change, but that would commit the edit before the user asks. The better fix is to keep the in-progress value in the fragment's own state and restore it when the view comes back.

The test should open the edit screen and pick a size that differs from the stored one. If the stored value is 100 it uses 0, otherwise 100, so the check can never pass by accident. It then sets the seekbar, clicks tvMoreFont, presses back, and looks up the fragment again by tag to assert that the seekbar shows the chosen progress.